The ad code calls the Mobile Ads SDK through unclear single-letter names such as AdSize.a and callback overrides b() and e(). These are not the SDK's public API names. The code should use the public names, so that it reads clearly and does not break on SDK updates.

In this activity, createAdSize builds the banner size by calling AdSize.a with the screen width in dp. The interstitial's FullScreenContentCallback overrides e(), which clears interstitialAd when the ad shows, and b(), which calls finishAndShowStart when the ad is dismissed. Those single-letter names are unclear. They are not the published SDK methods. If the published names don't match them, the overrides probably never fire, or compile only by accident, and the exit flow silently breaks. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and keep the method bodies as they are.

The same pattern exists in the other ad activities, and their comments mention b() and e(). Those need the same renames and comment edits, and so does the native ad builder code that uses a() and b(true). Any remaining short-name calls elsewhere still need a look. A test should check that dismissing the interstitial finishes the activity and shows the start screen, and that showing it clears interstitialAd.